Vector path code keeps repeating the same short runs of path-builder calls. These are close-then-move-then-line, and line-then-relative-horizontal-then-relative-vertical-then-close. The runs should be shared like the existing step helpers in FloatMath, which keeps the icon-building code shorter and more consistent.

FloatMath already holds small static helpers that take the path builder zc1 and run a fixed run of its calls. For example, A does moveTo(x, y) followed by relative horizontal and vertical lines. Two other runs are not yet covered. One is close() followed by moveTo and lineTo, which starts a new subpath straight after ending the last one. The other is lineTo, relative horizontal, relative vertical, then close(). Callers probably spell these out by hand. I'll add z for the first and B for the second, matching how A is written. The d/l/j/i/r mapping is the one A and the doc comments already use. A separate helper p in ConfigBuilder does line, vertical, then horizontal. Its order differs, so it is not the same as B.

Call order is the whole contract here. z must call d before l, and B must call d last. Argument order also matters: B takes dx before dy, while ConfigBuilder's p takes dy before dx. A test should drive each helper against a recording zc1 and check the exact call order and values. Call sites that build these runs by hand should probably be switched over, but each needs checking before it is replaced.